The search engine classes store their `Priority` in a public field named `host`, and the same name appears on their constructors and on the suggestion task constructors. The name suggests a hostname, not a priority, which misleads readers. The field and parameters should be named for what they hold.

At present AskSearchEngine takes a `Priority` in its constructor, stores it in the public field `host`, and passes that field into `AskSearchTask` inside `requestSuggestions`. The type is `adblock.Priority`, yet every name around it says "host". That is misleading wherever the value is read or passed along. The cause is only naming. There is no behavioural change here, so a pure rename is the right fix, and a wrapper or new accessor would add nothing.

The field is public, so any outside code that reads `engine.host` has to be updated, and I still need to search the project for that. The other engines (Baidu, Yahoo, Bing, Google, Yandex, DuckDuckGo) use the same pattern, so I rename them too. I also rename the parameter in each `*SearchTask` constructor and in the base `SearchTask`. That base constructor appears to ignore the value, which I leave as it is. A compile is the main check. A test only needs to confirm that suggestions are still requested.